In the Alipay account binding screen, the submit flow names the Alipay account string `aliCount`, which reads like a count or number rather than an account. Anyone maintaining the submit and confirm logic can misread what the value holds. The variable and parameter should be named so they clearly mean the Alipay account, with no change to behavior or to what is sent.

In `submit()`, the text from `etNum` goes into a local called `aliCount`. The method checks that it is non-empty before checking the name, shows the "账号不能为空" toast if it is empty, and otherwise passes it to `ConfirmDialog.newInstance` and to `confirmListener`. There it becomes the parameter of the same name and is set through `setWalletNumber` on the `SubmitAccountRequest`. The name suggests a count, but the value is the account, and the toast itself calls it 账号. I want to rename it to `aliAccount` in both places. It is local to `submit()` and `confirmListener`, so the rename touches only those two methods.

I am not renaming `etNum` or `setWalletNumber`. That would reach the layout binding and the request class, which goes past a readability fix inside one file. Behavior has to stay the same: the same check order, the same toasts, the values captured before the dialog, and wallet type 1. The only real risk is a missed occurrence, which would fail to compile. So a build is enough, plus perhaps a test that the request still carries the entered account as the wallet number.